The XML readers in our SDT classes each hold the result of oReader.read() in a local variable, and its name differs from class to class: sEvtType in one, startOrEndElement in another, gxcounter in a third. None of these names says what the value is. It is the return of the last read, and it becomes a negative error count on failure. I want one clear, shared name across all these readers so they read the same way and are easier to review and maintain. Behaviour must not change.

In this class's readxml, the local sEvtType starts with the first oReader.read() after the opening tag. The loop runs while that value is greater than zero and the reader has not returned to a non-element node named sTagName. Whenever Gxdynprop matches, the field is taken from getValue(), readOk is set if the value is still positive, and the variable is refreshed from the next read. If no child matches, the error text is appended to sSOAPErrMsg and the variable becomes nOutParmCount negated, which ends the loop, and that value is returned. So it is not an event type. It is a read result that can also carry a negative count. Two other classes use startOrEndElement and gxcounter for the same thing, which is just as misleading. I'm settling on nRead everywhere, since that describes what the variable holds.

This is a rename and nothing else. The conditions, the short casts, the early return of 1 for simple elements, and the negative error return all stay exactly as they are. The same rename has to go into every sibling SDT reader, and I should probably search for any other names still used for this variable in further readers. A test has two jobs. It should check that a known child still fills its field and returns a positive value, and that an unknown child still logs "Error reading" and returns the negated count.